The random iceberg strategy class no longer compiles against the current order-entry and contingency APIs. It still imports types from their old packages: AccountSettings, ConnectionState, Account and AbstractOrder. It still passes the old contingency enum to its superclass constructor. It also calls accessor names that have since been renamed, namely the released-state check and the lookup of the per-mode account. The class should build again and behave as before against the reorganized API, in step with the other contingency strategies and OrderContingency, which are being moved to the same packages and names.

RandomIcebergStrategy imports AccountSettings from CVS.model.order, ConnectionState from CVS.model.types, Account from CVS.trading.core.book and AbstractOrder from CVS.trading.core.contingency.settings. Its constructor calls super(ContingencyType.RANDOM_ICEBERG). release() guards on isReleased(). shouldBeOnline fetches the account with OrderEntryAPI.getInstance().getBookForMode(mode). The API has been reorganized, and the sibling classes are moving with it. OrderContingency now takes Account from CVS.trading.orderentry.core and calls ac.getAccountForMode. ProfitableExitStrategy now uses CVS.order.algo.AbstractOrder, CVS.contingency.OrderType.PROFITABLE_EXIT and isReleased2(). This class has to follow the same mapping or the module will not compile.

I update the imports so that AccountSettings comes from CVS.r.order, which already supplies MessageView and MultiLegOrder. ConnectionState comes from CVS.order, next to EventType and OrderStatus. Account comes from CVS.trading.orderentry.core, and AbstractOrder from CVS.order.algo. I switch the constructor argument to the fully qualified CVS.contingency.OrderType.RANDOM_ICEBERG. I use the qualified name rather than an import because this file already imports CVS.order.OrderType, and a second simple name would clash. ProfitableExitStrategy handles the same clash the same way. I rename the release guard to isReleased2() and the lookup to getAccountForMode.

I keep the logic itself as it is. release() still returns early on a second call before clearing filledByInstrument. shouldBeOnline still returns false when the account for the mode is null. I should confirm that isReleased2 has the same meaning as the old check, since a double release must stay a no-op, and that getAccountForMode can still return null rather than throwing. A test should check two things. First, a RandomIcebergStrategy built with a contract reports the RANDOM_ICEBERG type. Second, releasing it twice is harmless. It should also check that shouldBeOnline returns false when no account exists for the given mode.